The view binding classes for the settings card and several related layouts find their child views through a helper with an unclear, meaningless name, `a_2.a`, imported from the package `n2`. At least one sibling binding uses a different helper again. Anyone reading or maintaining these classes cannot tell what the call does without chasing it down, and the bindings do not agree with each other. Each binding should use the standard AndroidX view-binding child lookup. Its behaviour must stay the same: the same ids in the same order, the same casts, and the same missing-view error naming the id that failed.

Today `SettingsCardBinding.bind` walks a fixed series of resource ids inside a labelled `missingId` block. Before each lookup it writes the id into `id`, fetches the child with `a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out on null. After the block, the id still held in `id` drives the error, as the comment says. The lookups run in a set order: bodyLayout, actionButton, toggleSwitch, iconImage, titleText, subtitleText, topCard, and so on through to bottomCard. There is a comment noting that topCard is checked after subtitleText, so the message depends on that order.

The trouble is purely the lookup helper. `a_2.a` reveals nothing about what it does, and the same pattern appears in `CardRowBinding` and `ItemCardBinding`. `ItemCardBinding` writes the name out in full as `n2.a_2.a`. `DialogOptionsBinding` uses yet another helper, `ViewLookup.findChildViewById`. That makes three spellings for one operation. AndroidX ships `ViewBindings.findChildViewById(View, int)`, which is exactly the call these bindings are meant to make. Switching to it gives every binding the same readable name and a library-backed contract.

I could instead rename or wrap `a_2` locally, or adopt the `ViewLookup` helper everywhere. Both options keep a private helper that only duplicates the library, and someone would still have to check that it is equivalent. Calling `ViewBindings` directly is the smallest change that removes the ambiguity. In this file that means swapping the `n2.a_2` import for `androidx.viewbinding.ViewBindings` and replacing each call. The casts, ids, the `missingId` label and the comments stay as they are.

The edge cases are about keeping behaviour identical. The order of the lookups must not change, because the error names whichever id was assigned last. Each assignment has to stay ahead of its lookup, and I will not reorder or merge any of them. The casts stay as they are, so a view of the wrong type still fails the same way. In `CardRowBinding` the two dividers are typed as plain `View` with no cast. The `ViewBindings` call works there without a cast too, but I should keep them uncast so that any view type is still accepted. `ItemCardBinding` takes `contentCard` from the root itself and not through a lookup, and that line stays untouched. One thing I have not confirmed is that `a_2.a` searches only the children of the root, the way the AndroidX method does, rather than the root as well. I should check that before relying on it.

Beyond this file, the same swap has to happen in `CardRowBinding`, `ItemCardBinding` and `DialogOptionsBinding`. `ItemCardBinding` needs a new import because it never imported the old helper. I also need to make sure the `androidx.viewbinding` artifact is on the module's dependencies. Other bindings probably reference `n2.a_2` or `ViewLookup` too, so I will search for every remaining use. Once nothing calls the old helpers, I can consider whether they are dead code, but only after that search.

A test should inflate or build a view tree containing all the ids and confirm that `bind` returns an instance with every field non-null and of the right type. A second case should drop one id, for example both subtitleText and topCard, and assert that the exception message names the subtitle id. That pins down the ordering the comment relies on. A third case can place a view of the wrong type under one of the ids and check that the cast still fails as it does now.